Several test classes build their fake list payloads by calling `rows` on `AccountHomeJobsTest`. This couples unrelated tests to one test class. The row-list builder should live with the other shared test helpers, so that each test depends only on the common helper set and not on another test.

Right now this test builds the ten-item resources list by calling AccountHomeJobsTest.rows with a lambda that formats each entry. The same cross-test call also appears in AccountTest, StudentLearningTest, StudentRowsJobsTest and GradingTest. GradingTest also has its own format-string variant of rows. The shared helpers these tests already use, such as mainTab, row, put and waitFor, live in Jobs. So the natural home for the list builder is Jobs, with both the lambda overload and the format-string overload. Leaving it on a test class means moving or deleting that class breaks unrelated tests.

Here the only edit is pointing the resources/list payload at Jobs.rows. The lambda and the count of 10 stay identical, so the JSON served does not change. I still need to check that Jobs.rows emits the same bracketed array, because GradingTest strips the leading bracket with substring(1). AccountHomeJobsTest's copy should then go, or delegate. The existing assertions in these tests are enough to confirm the payloads are unchanged.